The invoice module misbehaves in two places. It reacts to deep links that belong to other modules: a top-up link such as consult://topup/list can be handled as if it were an invoice link. It also reacts to the "pay for another number" link when no activity is available, which should be refused instead of crashing. Separately, the other-number validation screen crashes when the link's pricepoint is not a whole number, for example "abc". It should show the usual unknown-error message instead. Both fixes should be covered by tests.

Right now `InvoiceModule.onUriHit` only checks `hasMenuView()` and that the path is not empty. It never compares the `moduleName` it receives with its own `getModuleName()`. Any URI whose first path segment happens to match, like "list", or that carries `documentId`/`invoiceNumber`, can be taken by the invoice module even when its host is "topup". I'll add the module-name comparison to the guard so the module returns false for URIs that aren't its own. In the "thirdparty" branch the code calls `act.navigateTo` without checking `act`. A null activity with an `msisdn` parameter would throw, so that condition also needs `act != null`. The method then falls through and returns false rather than handling the link.

In `InvoiceOtherValidationFragment.onDataReceived`, the pricepoint comes straight from the URI and goes into `Integer.parseInt`. A non-numeric value throws `NumberFormatException` and crashes the screen. The existing comment already says a missing pricepoint takes the unknown-error path. I'd rather send a malformed one the same way, by catching the exception, calling `onUnknownError()` and returning. I could validate with a regex first, but catching the parse failure also covers overflow and keeps the change local.

Tests belong in `InvoiceJobsTest`, so I'll need imports for `InvoiceModule` and `InvoiceOtherValidationFragment`. The first test builds and inits an `InvoiceModule` for a logged-in postpaid user. It asserts false for consult://topup/list passed with a real activity, and false for a thirdparty URI with an empty msisdn passed with a null activity. The second test navigates to the validation fragment with pricepoint "abc" and waits until the screen text contains `R.string.api_error_unknown`.